The habit event card's "show dialog" action still reads the card's progress, record start date and id under their old names, so it no longer matches the card and progress types. Opening a habit's progress dialog from its card should again pass the shown period's start and the habit's id.

Right now ShowDialogAction.invoke calls stateSetter with TRUE, habitEventCard.progress.getRecord().getStartDate() and habitEventCard.id, in both arms of its switch on classId. The card now probably exposes habitProgress and habitId, and the progress record probably exposes getProgressRecord() and getProgressPeriodStart(), so these reads go stale. I need to confirm those member names on the card and record types before editing. The fix is to read the same values through the new names. I'm not changing what the action does: it still sets the flag to TRUE, passes the period start and passes the id.

The record is read when the action runs, not when it is built, and it must be non-null. That comment stays true, so I keep the lazy read. Both switch arms are identical today. I'll update each one the same way rather than merge them, since merging is a separate cleanup. I should search for any other lambdas that still read card.progress or card.id.

A test should tap a card's timer or progress control and check two things: the dialog opens, and it receives that card's habit id and the current period's start date.